The backend test helper that opens the main screen waits on a raw fragment-manager lookup of the main container. It should wait on the main screen's own notion of which screen is in front, so tests share one definition and stay correct if the container changes.

Right now the helper opens MainActivity after login and then waits until main.supportFragmentManager.findFragmentById(R.id.mainContainer) returns something. That works because the main screen puts its first tab into that container once the profile arrives. But it couples the test base to the container id and to how the main screen hosts its fragments. A front() extension now lives in com.talsazo.hrd.ui.main and probably expresses exactly "the fragment currently shown". Waiting on that keeps the test aligned with production code if the hosting changes.

The comment about a test's screen being replaced if placed too early still applies. The wait is still for the first tab, just through front(). I should check that front() returns null until a fragment is present, since waitFor relies on that. The R import probably stays because other code in the class still uses it. No other call sites need changing.